When a page asks the app to place a phone call, it does not always get told the result. If call permission is denied for good, or the user confirms and the call is made, no callPhoneResult reply reaches the page. Pages need a reply in every case.

Right now, when the CALL_PHONE permission is denied, the callback splits on `never`. If the user can still be asked again, the page gets callPhoneResult with code -2 and "获取权限失败". If the denial is permanent, we show a toast and open the permission settings page, but the page hears nothing. The confirm dialog's onConfirm only calls PhoneUtils.call(mobile), so a successful call is silent too. The fix is to send the -2 result after the `never` branch for both kinds of denial, keeping the toast and settings jump for the permanent case. I'll also send a code 0 "呼叫成功" result right after PhoneUtils.call in onConfirm. Both use the same GsonUtils/ParamsMap JSON and the same loadUrl form as the existing replies.

The test should run the denial path with shouldShowRequestPermissionRationale set to true and then to false, and expect code -2 both times. The permanent case starts the settings activity, so that started activity has to be drained before the later ACTION_CALL intent check. After the "确定" click, the test should also expect code 0.